The lumina stone block tracks whether it emits a redstone signal in a boolean field whose name, `red`, is vague and reads like a colour rather than a powered state. Rename it so that anyone reading or maintaining the block's redstone logic can see what it means.

Right now BlockLuminaStone keeps a boolean `red`, initialised to false. func_149748_c returns 1 when it is set and 0 otherwise, so the field is really a powered flag that drives the block's redstone output. The name hides that. It also sits next to icon fields like st1 through st4, so a reader could easily take it for a texture or colour setting. Calling it `powered` states the meaning directly and matches how func_149748_c reads the value. I'm choosing a plain rename over a wider rework of the signal logic because behaviour should stay exactly the same.

Any other code that writes or reads `red` has to follow. Within this class that probably means the handlers that toggle the state, and I still need to check the other files that reference it. Once everything compiles the rename is complete. A test should confirm that the signal is 0 by default and 1 after the block becomes powered, the same as before.